Reserving a programme alarm can give it an ID that already belongs to a stored alarm. The ID generator only works when the stored alarms are read in ascending order: IDs 5001 then 5000 yield 5001, a duplicate. A new reservation must always get an ID no stored alarm has, whatever the row order.

Right now generateAlarmId starts at 5000 and walks the rows from selectAlarmData. Whenever the running value is at least a stored ALARM_ID, it adds one. That only works if the rows come back sorted ascending. With 5001 read first, 5000 is not at least 5001, so nothing happens. Then 5000 is at least 5000, so the value becomes 5001, which collides with the stored 5001. The fix is to track a maximum: whenever the candidate is at or below a stored ID, jump to that ID plus one. The result is then one past the highest stored ID, or 5000 when no stored ID is 5000 or more, whatever the order. Gaps are left unfilled, which is fine because only uniqueness matters. Rows that throw JSONException are still logged and skipped.

TBSScheduleActivity.nextAlarmId has the same counting loop and needs the same fix. The comment in both places should describe the new behaviour. A test should store 5001 and 5000 in that order and expect 5002.